Several KDoc comments describe a wrapper class as some library type "under its short name," even though names like ModifierChain, CompositionLocalMapRef and ComposableContentLambda are not shorter than the types they wrap. The wording misleads readers about what these wrappers are. The comments should describe them accurately.

Each of these wrappers gives a library type a different name. ComposableContentLambda extends ComposableLambda, ModifierChain is a Modifier whose `a` method does what `then` does, and CompositionLocalMapRef holds a CompositionLocalMap. Their doc comments say each one is that type "under its short name." That is not true: the wrapper names are usually as long as the originals or longer. So the comments describe something the code does not do. The fix is to say "under another name," which stays true whatever the wrapper is called. I keep everything after that phrase, such as "a is then" and "what l() gives back," because those parts explain the single-letter members and are still correct.

The same phrase shows up in other files, including the Room InsertAdapter and LazyListItemsScope comments, so I change it everywhere at once to keep the wording consistent. Before finishing, I still need to search the project for any other "short name" comments. Only comments change, so behaviour does not change and there is nothing new for a test to check.